FloatList.sort(comparer) ignores the comparer it is given and always sorts ascending. The same holds for DoubleList.sort(comparisonFunc). A caller who passes a descending or custom ordering gets natural order back without any sign of it. Both lists should honour the comparison they receive. ReadOnlyCollection__1 also still writes through setItem to the wrapped list, and it should leave that list unchanged.

Right now FloatList.sort(comparer) calls Arrays.sort(inner, 0, _count). That keeps stale slots past _count out of the sort, but the primitive overload has no way to take a comparator, so the comparer is simply dropped. Arrays.sort on float[] also has no comparator form. Because of that, I copy the live range into a Float[] of length _count and sort it with a FuncComparator__1 wrapping the Func__3. Then I unbox the results back into inner[0.._count). Slots past the count stay untouched. When _count is zero the loops do nothing.

I need the same fix in DoubleList.sort. While I'm at it, ReadOnlyCollection__1's setItem and setItemObject should stop delegating to _inner, and the class comments should say so. The test should sort {2, 9, 5} with a reversed comparison for both lists and expect {9, 5, 2}. It should also check that setItem through a read-only view leaves the backing List__1 unchanged.